After one movement step, the vaquita reports yaw and body yaw of 350 and pitch of 355, because its angles are kept in the 0 to 360 range. Small turns left or up should read as small negative angles (-10, -5), in the usual signed convention.

Today the vaquita's movement control turns toward the wanted position correctly. One step rotates yaw 10 degrees toward a target at -90 and steps pitch 5 toward -36.9. But it stores the result normalised into 0 to 360, so a small negative turn comes out as 350 for yaw and body yaw (f_20883_) and 355 for pitch. Other code probably assumes signed angles around zero, and a pitch of 355 in particular likely reads as a steep angle to anything that clamps or interpolates pitch. That still needs a look. I want the rotation wrapped into the signed range in the movement control, not adjusted by callers afterwards, so the entity's stored state is right at the source.

The step sizes and the movement speed stay as they are. The test should keep asserting a speed of 0.3, the forward component derived from a 5 degree pitch, and f_20901_ of 0.9. It should now pin yaw and body yaw at -10 and pitch at -5. Angles near the ±180 boundary should still take the shorter way round, and I need to check the other files that read the vaquita's rotation for the old range.